Network failures inside the retrying gateway sync calls, such as the mic emoji sync, are currently sent through the app's error reporting on every failed attempt. These failures are expected and are already turned into an error response, so they should only be logged locally.

In `MicEmojiSyncPremiseCall`, the catch block first rethrows `CancellationException`. Any other exception is then passed to `reportError` with its stack trace, converted by `NetworkErrorUtils.fromThrowable` into an `ApiResponse` that carries an `apiError`, and retried. `reportError` probably forwards to crash or error reporting. If so, every transient network failure on every retry attempt produces a report, even though the code already handles the failure like a failed response.

I plan to swap `reportError` for `logError` from the same `ext_fun` package. I still need to check that it exists there with the same lambda signature. The lazy `stackTraceToString()` message and the cancellation rethrow stay as they are. The same swap is needed in the sibling gateway sync helpers, and the stale `reportError` import has to go. A test should throw a non-cancellation exception and confirm that it is logged and not reported, and that the resulting response still carries the converted `apiError`.